The Quick Picks settings page has nowhere to keep its choices in the app settings. Users can turn the Quick Picks page on or off and show or hide its sections: tips, charts, related albums, similar artists, new albums from followed artists, new albums, playlists you might like, moods and genres, and the monthly playlist. They can also choose which playback events the suggestions come from. These choices should be stored with the rest of the settings and persist. Everything defaults to shown, and suggestions default to most played.

Today the AppSettings data class holds many toggles, such as the widget flags, plus enum choices like playEventsType (a PlayEventsType that defaults to MostPlayed). It has no field for any of the Quick Picks switches and none for the events the suggestions use. The new settings screen builds each switch and the events selector from a read lambda over AppSettings and a copy(...) write. Without matching fields it cannot compile or store anything.

I'll add one Boolean per switch, each defaulting to true, next to the other flags. That way a settings object stored before this still decodes and shows every section, which was the old look. For the events choice I am adding playEventType of type EventsType, defaulting to MostPlayed. I am not reusing playEventsType, because the screen and its test work with EventsType values such as Both, and that is a different enum. Having two names this close is confusing, so I'll put a short comment on the new field. I'd like to merge them later, but the existing field probably has other readers that still need checking.

Other code may need the new fields too: serialization or a migration of stored settings, and the Quick Picks home screen, which should read these flags. Those still need a look. The test should open the quickPicsSettings route and click "Related albums", which should flip showRelatedAlbums. It should then pick "Both" in the "Suggestions based on" dialog and check that playEventType becomes EventsType.Both. Finally it should restore the settings it started with.